The DAO's write action class carries an odd `_1` suffix in its name, DatabaseWriteAction_1, even though there is only one such class. The suffix hints at a sibling that does not exist, reads like noise, and makes the class harder to find and talk about. Every write path in the DAO implementation depends on it: bulk inserts of entities, favorites updates, subject inserts and the log update that returns a row count. I want the class to carry a plain name. References in code and comments should follow, and write behavior must stay exactly as it is.

Today every mutating method in DatabaseDao_Impl builds a DatabaseWriteAction_1. The methods are addAllItems, insertAllNavas, addToGarteRenDb, addToNavaListsDb, updateUserFavorite, insertAll and updateLog. Each call passes the DAO itself, a copied ArrayList of the items, and an integer mode. The mode picks the adapter that receives the items. Mode 2 deletes log rows and returns the number of changed rows, and updateLog casts that result to Integer after DBUtil.performBlocking. Most calls hand the action to write(). The `_1` suffix on the class name is unclear and means nothing in the code as it stands.

This is a pure rename, so I change only the name. The three GarteRenEntity methods keep mode 0. addToNavaListsDb keeps 1, updateLog keeps 2, updateUserFavorite keeps 4 and insertAll keeps 5. The singleton-list wrapping in updateUserFavorite also stays as it is. I considered replacing the integer modes with separate classes or an enum, but that is a larger behavioral refactor, and it would make reviewing a name change harder. It can come later if it is wanted.

Beyond the class declaration and the import and constructor calls in the DAO implementation, one more place needs the new name. A comment in DatabaseReadQuery says log ids are read as Int and that these are the ids DatabaseWriteAction_1 mode 2 binds when deleting log rows, so that comment should name the new class. Other files may still refer to the old name. I should search the whole project for DatabaseWriteAction_1, including any keep rules or reflection-based references, before I trust the build. The Kotlin class keeps its @JvmField fields, so Java access from the DAO is unchanged.

No new behavior needs testing. A compile of the whole project is the main check. Beyond that, existing DAO tests should still pass and should cover a few things: inserts through each mode still land in the right table, updateUserFavorite still writes its single entity, and updateLog still returns the count of affected log rows. If updateLog has no test, I should add one that inserts log rows, calls updateLog and asserts the returned integer, because that path depends on the cast of the action's result.